HtmlTextView casts its host to HtmlHost every time it asks for cell formats, the failed-image placeholder or the viewer controller. These casts are noise that hides the real type contract. The code should read cleanly and behave exactly as it does now.

Right now getCellFormats, getFailedImagePlaceHolder and getViewerController each write ((HtmlHost)host) before calling the HtmlHost method. Since nothing else has to change for the casts to go, the host field that HtmlTextView sees is probably already declared as HtmlHost. That makes the casts redundant. They add clutter, and a reader might think host could be some other type at runtime. I can drop the casts and call host.getCellFormats(), host.getFailedImagePlaceHolder() and host.getViewerController() directly. I do not want to add a local typed variable or a helper accessor, because that would only move the noise somewhere else.

Behaviour stays the same. The existing null checks in getFailedImagePlaceHolder and getViewerController remain, and their return-null fallbacks do not change. Before relying on this, I should confirm how host is declared in HtmlView or in this class. If it is a wider type, the change will not compile. A successful build plus the existing rendering tests is enough to check this.